On the "My"/manager tab, tapping the avatar or nickname does nothing, and neither do the APK manager, clear and about rows. Tapping the avatar or nickname should open the profile when the user is signed in and the login page otherwise. Each row should open its own screen. Right now these entries look interactive but are dead.

The fragment's setup code sets a transparent status bar background and attaches `LogoutClickListener` to `memberCenter`. It then calls `onConfigUpdated()` once so row visibility matches the current config. Nothing wires `avatar`, `nickname`, `apkManagerItem`, `clearItem` or `aboutItem`, so those taps are ignored. The presenter already has `startAboutActivity` and, probably, start methods for clear, login and user info, but nothing in the view calls them. There is no presenter entry for the APK manager. I need to add `startApkManagerActivity` in `ManagerPresenter`. It passes the app's own `PackageInfo` to `SettingModuleUtils.startApkManagerActivity` and catches `NameNotFoundException`.

The avatar and nickname share one listener, and it checks `UserManager2.getInstance().isLogin()` inside `onClick` rather than at setup. That way, logging in or out while the fragment stays alive sends the tap to the right place. I register these listeners before `onConfigUpdated()`, so rows hidden by config still have their listeners but cannot be tapped. A test should tap the avatar both logged in and logged out and check which screen opens. It should also check that each row calls its matching presenter method.